The shift-handover receipt test in ReceiptPrintTest skips itself quietly. It checks whether the PayOrderMapper statements listOilPayOrder, listPayTypeOrder and selectSummyClassPayOrder are registered, and if any is missing, the test is reported as skipped rather than run. Those shift-summary queries should now always be present, so the test should run every time and fail loudly if they break. It must not hide a regression behind a skip.

Right now shiftHandoverPrintsTheShiftReceiptAndReprintsIt starts with a loop over three statement ids: listOilPayOrder, listPayTypeOrder and selectSummyClassPayOrder. For each one it calls assumeTrue on whether sqlSessionFactory's configuration has the statement "com.ixmerex.station.mapper.PayOrderMapper." plus that id. The comment says these queries come with J22/J23. The guard was a bridge until those mapper statements existed. If the mapper is there, the guard does nothing. If a statement is renamed or dropped, JUnit marks the test aborted instead of failed, and that is easy to miss.

I want to delete the guard outright and not turn it into a hard assertion. Once the guard is gone, the test calls /station/structure and the handover endpoints directly. A missing statement then surfaces as a real failure in the MyBatis binding. That is the signal I want, and there is no reason to keep a special case for it. With the guard gone, the autowired SqlSessionFactory field, its import, and the static assumeTrue import have nothing left to do, so they go too. Nothing else in this file appears to use them, but I'll compile to confirm.

The rest of the test stays the same. It calls stationWithOrder(102, "1"), counts receipts() before, then posts to /station/structure. What it should pin down is unchanged: the handover prints a shift receipt and a reprint adds another. It now runs unconditionally, so it will fail if those queries break.